The feature tests lean on a helper class, Jobs, in the features package for everything. It builds canned server replies like ok and done, records what the app sent through sent(n), polls for asynchronous UI state through waitFor, and checks on-screen text through shows. The fake-server concerns and the waiting concern sit beside each other in one catch-all class. That makes the tests harder to read and the helpers harder to reuse across packages. Server-reply building and request inspection should live with the fake server. Waiting for a condition should stand on its own, in the shared testing package. The tests must behave exactly as they do now.

Right now the cancel-appointment test statically imports Jobs.ok to build a successful reply. It calls Jobs.waitFor to wait for the reasons spinner to get a selected view, for the "Doctor unavailable" selection to show, and for the activity to start finishing. It calls Jobs.sent(0) and Jobs.sent(1) to check the request type, cancel_code and summary. Since sent reads back what the app posted, it and the reply builders ok and done belong to FakeServer, which already owns answer. Spreading them across Jobs means every test has to know two classes for one fake.

I want to move the fake-server parts into FakeServer and the polling into a separate Wait class in the testing package, with until taking the place of waitFor. One option is to keep Jobs and only delegate from it, but that leaves the muddle in place. Another is to fold the waiting into FakeServer too, but waiting is also used for things unrelated to the server: the spinner selection, the dialog appearing, isFinishing. So it gets its own class. Jobs.shows checks view text rather than the server. It can stay in Jobs for now, which is why PatientBookingTest still calls Jobs.shows inside Wait.until. That means some files keep importing Jobs. RecordViewerTest probably has no use left for it and drops the import.

Across the tests the change is mechanical. The static import of ok switches to FakeServer.ok. Jobs.done becomes FakeServer.done, Jobs.sent becomes FakeServer.sent, and Jobs.waitFor becomes Wait.until. In the cancel test the Jobs import probably stays for now, since other parts of the file may still use it; I should check before removing it. The move has to keep the same behaviour: the same request indexing, so that sent(1) still means the second request, and the same polling semantics and timeout inside until, or tests that are timing-sensitive could start flaking. I also need to update every caller in the files not shown here, and delete the old methods from Jobs once nothing calls them.

No new assertions are needed. The existing tests pin the behaviour down: the cancel flow sends cancel_code "3" and summary "Travelling", and shows the success toast. Reschedule sends type "doctor_reschedule". Booking sends slot 77 with cost "500.0". If all of these pass unchanged after the move, the refactor has held.